On the live board, the saved help/reference comments get wrapped in blue HTML with a "[seq]" prefix at storage time. That markup leaks into every other consumer of the help text. The comments list view should show plain "[40] text". The board's comment view should keep the colored HTML rendering.

Right now appendHelpText in CLiveBoard rewrites hp.Text in place, turning it into "<font color='#0080FF'>[N] text</font><br>" before adding the packet to _savedHelps. The comment view for the current move and the loop that builds hstr then just use hp.Text. Anything else that reads the same THelpPacket, probably including what feeds the comments list, gets the HTML-wrapped text rather than the raw message. I'd rather keep hp.Text untouched and build the markup only where it's displayed, through a small helper used both at setComment and in the hstr loop. That also means the formatting can't get applied twice to the same packet.

The tests should pin both outcomes. The board comment must contain the exact font-wrapped "[40] Two reference diagrams for this position." followed by <br>. The comments view text, trimmed, must equal exactly the plain "[40] ..." string, with no markup. How that view adds the "[40]" prefix still needs a look.